The notification code in the Utils class uses confusing local variable names. The custom RemoteViews layout is held in a variable with a typo, `contentiew`. The Notification.Builder is called `mNotification`, which reads like a built Notification and uses the member-field prefix even though it is a local. The ticker text string is called `XText`. Anyone reading or changing the notification setup has to stop and work out what each one holds. These locals should have clear, accurate names. Behaviour must not change: the same layout, buttons, intents, flags and notifications as today.

In setControlNoti, the code inflates R.layout.control_noti into a RemoteViews. It wires five buttons to their PendingIntents: button_on, button_blink, button_sos, button_app and button_finish. Depending on isOn, it gives the button for the current mode either btn_toggle_fly_x or btn_toggle_fly_x2 as its background. Then it configures a Notification.Builder with the launcher icon, the ticker string and the custom content view. It builds the notification and sets FLAG_AUTO_CANCEL and FLAG_NO_CLEAR. The logic is fine. The names get in the way. `contentiew` is a misspelling of the usual contentView. `mNotification` holds a Builder, not a Notification, and the m prefix suggests a field when it is a method local. Further down, in the method that builds the plain message notification, the ticker string sits in `XText`, which says nothing about its role.

I'm renaming three things. `contentiew` becomes `contentView`, the usual spelling it was clearly meant to have. The builder `mNotification` becomes `builder`, which also makes the later `builder.build()` line read naturally. `XText` becomes `tickerText`, since all it feeds is setTicker. Each is a local confined to one method, so every use sits in the same method body and nothing outside can refer to it. The compiler will catch any use I miss.

I could also rename the other odd locals here, such as `mode_resourse`, or the `mNotification` in the second method, which really is a built Notification. I'm leaving those alone. `mode_resourse` is unclear, but it isn't wrong in a way that misleads about type. The second `mNotification` at least holds what its name says. Keeping the scope narrow keeps the review trivially checkable. The related cleanup in the other classes goes alongside. That covers `matrix` to `metrics` for the DisplayMetrics in AlwaysOnTopService, and dropping fully qualified `android.os.Handler`, `java.lang.String` and the app's Log class where simple names work. That work is the same readability pass, not a behaviour change. For the MainActivity simple names I still need to confirm that the Handler and the app's own Log are imported, and that the platform android.util.Log is not already imported there, or the unqualified `Log.i` with one argument won't resolve.

The edge case to watch in a rename is shadowing. `builder` and `contentView` must not collide with a field or another local in the same scope, or a later reference could silently bind to the wrong thing. I'll check that setControlNoti declares no other `builder` or `contentView` before renaming. I'll also check the class for fields of those names. The comments near these lines talk about buttons and flags, not the variable names, so they need no edits.

A test can't observe local names, so the point is to pin down that nothing changed. A check on setControlNoti should confirm that the posted notification still uses the control_noti layout and still carries both FLAG_AUTO_CANCEL and FLAG_NO_CLEAR. It should also confirm that the mode button's background still follows isOn. For the message notification, the ticker should still equal the noti_message string. Beyond that, a clean compile is the main guard.